Ad event reports don't say which scene or placement in the app triggered an ad. Analytics can only group ad events by ad id and ad unit, not by scene. Callers need to be able to attach a scene identifier that appears in the reported parameters.

Today AdEventInfo carries nullable fields such as adId and adUnit. Its toBundle method copies each one into a Bundle only when it is non-null and non-empty, and a nested Builder sets the fields one at a time. Nothing in it describes the scene an ad was shown in, so downstream events have no scene dimension. I'll add a nullable sceneId field next to adId and put it into the bundle under "scene_id". It uses the same null-or-empty guard as the other fields, so events without a scene look exactly as they do now. I'll also add a setSceneId method on the Builder that returns the builder for chaining.

I'm following the existing field pattern rather than adding a separate parameter path, because all the tracking code already builds these events through the Builder and toBundle. Call sites that know their scene will probably need updating to pass it, and that still needs a look. A test should check three things: "scene_id" is present when a scene is set, it is absent when the value is null or empty, and the other keys are unchanged.